The tag category screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The recycler view, empty view, floating toolbox, progress bar, order-by and filter buttons, radio banner, refresh layout and smart tag view can end up pointing at the old, detached views, so updates go nowhere. Separately, while a recommend-B load is pending, the loading row can appear more than once in the list. After a view rebuild, the screen should drive the current views, and the list should never show duplicate loading rows.

Each view field in the fragment is a `lazy` that calls `root.findViewById` once and then caches the result for the life of the fragment object. The fragment outlives its view, so once the view is destroyed and recreated, `recyclerView` (delegated with `by recyclerViewLazy`) and the other `*Lazy` fields keep returning the first inflation's views. A `Lazy` cannot be reset, so there is no clean place such as `onDestroyView` to clear them. The smallest fix is to turn each of these view properties into a getter that builds a fresh `lazy` on every access. Callers that read `.value` or go through `recyclerView` then resolve against whatever `root` is current, and no call site has to change. A `findViewById` per access is cheap enough here. Moving to nullable fields cleared in `onDestroyView`, or to view binding, would be cleaner but would touch every use in the class.

`itemDecorationLazy` and `actionBarLazy` are not looked up from `root`, so they keep caching a single instance. Whether the decoration gets added again to a new recycler view on each rebuild still needs a look. I also need to search for any `isInitialized()` checks on the view lazies. With a getter they would always report false, which could quietly skip code that used to run. Accessing any of these before `root` exists fails the same way it did before.

The loading-row problem is in the block that handles a pending recommend-B load. When `loadingModel` is non-null it is appended to `adapterLocal.items` unconditionally. If that block runs again while the load is still pending, for example on another emission or after the view is rebuilt, a second loading row is appended. Guarding with a membership check keeps the existing rule that a pending load wins over recommend-B data, and stops the duplication. That check relies on the loading model's `equals`, so I should confirm it is the same instance or compares sensibly. The else branch, which calls `updateRecommendBItems`, stays as it is.

Tests should cover both problems. For the views, recreate the fragment's view and check that changes to the empty view, progress bar and recycler view land on the new views, not the old ones. For the list, run the update path twice with a pending loading model and check that `items` holds exactly one loading entry. Then clear the loading model and check that recommend-B items are applied as before.